Our message classes, ChangeStorageUnit among them, still read unknown fields by calling `unknownFields()`. The `Message` base class we build against probably exposes them as a `val unknownFields` property instead, so the function form is likely deprecated or gone and these classes fail to compile or warn. Every message class should read unknown fields the way the base class exposes them. Behaviour must stay the same: unknown bytes still survive builder and copy round trips, still count in equality and hashing, and still get re-encoded.

In ChangeStorageUnit, unknown fields are read through `unknownFields()` in six places: `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. Each use needs the same `ByteString` the message was built with. The fix is to read the property instead of calling the function. The value is the same, so the logic should not change. Equality still checks unknown fields first, `hashCode` still starts from their hash and caches the result, and `encode` still writes them after the known fields.

One spot needs care: the default of `copy`. The parameter there is also named `unknownFields`, so a bare `unknownFields` in its own default could resolve to the parameter rather than the member. I keep `this.unknownFields` so the default clearly reads the message's bytes. One of the other classes uses a bare `unknownFields` in that position, so I still need to check that it compiles and picks up the member. Simply adding a local `unknownFields()` helper that forwards to the property would also compile, but the base class already exposes the data, so I would rather use it directly. I also have to update every other message class the same way, including ones written in different styles with expression bodies or `super.hashCode`.

Tests should pin down what the change must not affect. Decoding bytes that carry an unknown tag and re-encoding them should keep that tag. `encodedSize` should equal the number of bytes `encode` actually writes when unknown fields are present. `newBuilder().build()` and a `copy()` with no arguments should both keep the unknown bytes. Two messages that differ only in unknown fields should compare unequal, and probably hash differently.